Embedded PDF attachments are placed off-centre: both portrait and landscape attachments sit too low, so content at the very bottom of an attachment can run into the footer band. Attachments should be centred in the space between the footer and the header.

When I place an attachment page, I centre it by adding half the leftover space to a margin. PDF coordinates start at the bottom of the page. Even so, the portrait branch adds that offset to attachmentDocumentTop to get absPosY. The rotated branch does the same when it builds absPosX. There, the attachment's x axis runs along the page's height. In both cases the offset is measured from the header margin when it should be measured from the footer margin. Because the two margins differ, the page shifts down by that difference and overlaps the footer. Using attachmentDocumentBottom in both places fixes this. The left and right offsets already measure from the correct edges.

A test should build a portrait attachment with text near its bottom edge. It should assert that the text ends up at least the footer margin above the page bottom. It should check both with and without hideDocumentCompiler, in case that variant changes the footer. It should also pin the exact x position of the landscape attachment's title, which only matches when the page is centred between footer and header.